When an app is started with its PIN after another app was started normally, the recent apps do not reliably come out as they would for two plain starts. The PIN start should be noted as recent, newest first, ahead of the earlier plain start. Both entries should be stored and survive the later trim of the recents, so the list looks the same after a relaunch.

Right now launchApp calls launchComponent and then onAppLaunched. As far as I can tell, addRecentApp already stores a PIN start and then reads the recents back, and that read schedules a trim about 0.8 s later ("case 10"). Calling onAppLaunched on top of that probably runs a second round of recents work for the same start. Io tasks can run in any order on the pool. So that extra work can overlap the store and trim from addRecentApp, and the earlier plain start or the PIN start may drop out of, or be misordered in, the memory list or the store. I will have launchApp only launch and then call hideMenus, and leave the recents bookkeeping to the PIN/search path. A PIN start then goes through one store-and-read, the same as a plain start. Forcing the io tasks to run in order would also work, but it is heavier, and the duplicate call is the real oddity. I still need to check that the search launch path also notes its start through addRecentApp.

The test should use watchIoTasks so the tasks run in the given order, the way the pool might run them. It starts alpha.mail normally, waits past the 0.8 s trim, then starts beta.maps with the PIN. It asserts that home.recentApps is beta.maps then alpha.mail. After another wait past the trim, the store's queryAll must show the same order, and it must still hold after launch().